In the trip fee list of the check detail screen, the item-building loop holds its three text views as tv1, tv2 and tv3. These names don't say which is the trip name, amount or price, which makes the code hard to read and easy to mix up. Rename them descriptively, with no change in behaviour.

For each trip fee item, the loop inflates content_check_detail_item and looks up three TextViews by R.id.trip_name, R.id.trip_amount and R.id.trip_price. It then sets the name if present, sets amout plus unit or an empty string, and formats the price as "%.1f元". The locals are called tv1, tv2 and tv3, so a reader has to jump back to the findViewById calls to know which field is being set. I'll name each local after the view ID it holds: tv_trip_name, tv_trip_amount and tv_trip_price. The underscore style fits the existing ll_trips_detail field. I'm not touching the misspelled amout variable or the null checks, so this stays a pure rename.

The three variables are local to the loop body, so nothing outside this block refers to them. No other file changes, and the layout and IDs stay the same. Behaviour must not change. A screen check should still show the name, the amount with its unit (or blank when either is null), and the price rounded to one decimal with 元.